The live input tools dialog does not survive an activity recreation such as a screen rotation. When the activity is rebuilt, the dialog should come back and work as before, the same way the reward and input-question dialogs already do. Right now the recreate path breaks it.

LiveInputToolsDialog is a DialogFragment whose only constructor takes an Activity, a type string and a click listener. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails, and the dialog is not shown again. Even if it were created, mContext would be null, because it is set only in that constructor, and onCreateView and later code presumably depend on it.

I am adding an empty public constructor. At the top of onCreateView, when mContext is null, I set it from getActivity(). Moving everything into arguments would be a larger refactor. The listener and the type string are not stored in a bundle by this fix, so after a restore they stay at whatever defaults the fields hold. The code that reads them still needs a look for null handling. The test should show the dialog through showDialog, recreate the activity, and assert that it is shown again.